Every network communicator repeats the same boilerplate to build its OAuth scope: it takes the PACs, pulls a hint from the pac exposer, and calls the scope resolver on it by hand. The generic overrides also still declare nullable type parameters. The communicators should only state which hint they use, with resolution handled in one shared place and the override signatures matching the base class.

Right now trinityPgdDirectoryOAuthScope is a plain function type, (PacsAndResolver) -> String. It reads pgpDirectoryAtHint from the pac exposer and passes it to scopeResolver.resolveScope itself. The suggestion, PGP service, outbox and mail sync communicators all do the same thing with their own hints. The PGP service one even wraps its lambda in an OAuthScopeProvider at every call site. The only part that differs between them is which hint gets picked, so I want ModuleNetworkCommunicator.OAuthScopeProvider to offer a ByHint form. It takes a lambda from PacsAndResolver to the hint, and the provider applies scopeResolver itself. That keeps the lazy, per-call lookup the doc comments describe, so the scope still follows the current pac exposer. Passing a resolved scope string directly would lose that. In this file I import OAuthScopeProvider and turn the property into a ByHint. Its call sites probably need to pass it as the provider argument, possibly under the parameter names retrofitInterfaceType and oAuthScopeProvider that the suggestion communicator now uses. I still need to check those call sites.

The base class now bounds the generic overrides with T : Any. So isRetrofitServiceReady here has to drop the Any? bound or it won't override. Its behaviour doesn't change: isInstance stays false while the service field is null. A test should check that a ByHint provider resolves the directory hint through the scope resolver on each call, and that it picks up a changed pac exposer.